Attachment upload completion is keyed on the old per-download status record, but download/upload state is moving to be tracked on the enrollment instead. The upload task should report its completion against the enrollment so status updates land where the rest of the app now reads them.

Right now the upload task's run method casts its `detail` to `DownloadStatus`. It then passes that value to `downloader.statusStore.update` together with a `CompletedStatusUpdate` for the active download. Since status tracking is being reorganised around `Enrollment`, whatever builds this task will now probably pass an enrollment as `detail`. The old cast would then fail at runtime with a ClassCastException. So I'm switching the import and the cast to `Enrollment` and keeping the local variable name. That keeps the change small, and it means the logging and the statusStore call stay as they are.

The statusStore's update signature needs a check, along with the code that enqueues this task, so that both agree on `Enrollment`. Other tasks that cast `detail` the same way probably need the same treatment. A test should run the task with an enrollment detail. It should then assert that the store receives a completed update for that enrollment and the matching active download.